When a zoomed video layer on the drawpad is re-centred, it ends up offset from the rect view on screen. The centring seems to use the crop rect from before the latest change, so the visible area and the rect do not line up. The layer should be re-centred from the crop region currently in effect.

This block works out where the visible area sits inside the zoomed layer. It multiplies the normalized left, right, top and bottom edges by currentVideoLayerWidth and currentVideoLayerHeight to get b1 through b4. From those it takes the centre x1, y1 and shifts the layer so that point lands on the centre of the rect view on screen (x2, y2). The edges are read from rectF. The method also has changedRect, which is probably the rect after the user's latest adjustment. rectF is likely the earlier or source rect, so whenever the two differ the centre comes out stale.

The fix is to read all four edges from changedRect and leave the arithmetic as it is. I'd rather not make rectF a copy of changedRect earlier on, because rectF may be used elsewhere in the method for other purposes. That still needs a look. I also need to check that changedRect is non-null on every path that reaches this code and that it uses the same normalized 0–1 range as rectF. A test should move the crop rect and check that the layer centre maps onto the rect view centre, within integer rounding.